The native-ad contract that the FAN adapter classes implement now declares each asset (tracker, render type, title, body, advertiser name, call to action, icon, image, media data, social context, alt texts, invalidation flag) as a getter method rather than as an overridable property. FanNativeApi still overrides them as Kotlin properties, so the module no longer builds against the contract. It needs to implement the contract as it now stands, and nothing callers see may change. Icon and image must still be built once. Text fields and the invalidation flag must still be read live from the wrapped ad. Media data must still be computed on each read.

Right now FanNativeApi overrides every member as a `val`. Most are computed on each read from `nativeAd`: title, body, advertiser name, call to action, social context and `isAdInvalidated`. `mediaData` builds a fresh `MediaDataImpl` on each read from the creative type and aspect ratio. The tracker, icon and image are different: they are stored values built once at construction. The icon always carries the preloaded drawable. Its uri stays null when the icon URL is null or blank. The image is null unless the cover URL is non-blank. The alt texts are always null. With the contract now declaring getters such as `getTitle()` and `isAdInvalidated()`, those property overrides no longer match anything. The members are probably declared on a Java-side type now, and Kotlin cannot override Java methods with properties.

To keep behaviour the same, I split the members by how they are evaluated today. The live ones become expression-bodied functions that read `nativeAd` each call, which matches the old custom getters. The stored ones (tracker, icon, image) stay as fields but become private, and each gets a function override that returns the field. That keeps the build-once behaviour. Turning them into functions that call `FanImage(...)` would be simpler, but it would allocate a new image on every access and change identity for callers that compare or cache. `getMediaData()` keeps building a new `MediaDataImpl` per call, as the old getter did.

The `FanImage` calls use named arguments today. If `FanImage` can no longer take named arguments, probably because it is now declared outside Kotlin, I keep the names as inline comments. The argument order (drawable, then uri) has to stay the same. The blank and null URL handling, the preloaded drawable and the creative-type mapping stay as they are. Kotlin callers that use property syntax should still resolve through the getter convention. Code that referred to the overrides as properties on this class may still need a look.

The sibling implementations need the same treatment: FanNativeBannerApi, whose import moves to `Preconditions2.requireNonNull`, and DfpNativeApi, whose multi-line media getter becomes a function. A test should pin down four things. Repeated `getIcon()`/`getImage()` calls return the same instance. A blank icon URL yields a null uri while the drawable is kept. A blank cover URL yields a null image. `getMediaData()` maps IMAGE and VIDEO creatives correctly, and `getTracker()` returns the tracker bound to this ad.